When a BaseDialog is shown, it uses whatever size it had before its contents were laid out. The slide-in position ends up off-centre, and the title label sits in the wrong place relative to the top edge. The dialog should be centred and the title placed correctly from the first show.

In show(Stage) the final y and the x are computed from getHeight() and getWidth(), so the dialog lands at the centre of the stage. A stage 720 high and a dialog 400 high give 160. The start position is set to stage.getHeight() so the dialog slides in from above. In show(Stage, Action) the title label is centred horizontally and placed half its height above the top edge, minus 5, also from getWidth() and getHeight(). Both run before any layout pass. If content was added since the last sizing, those dimensions are stale or zero, and the positions come out wrong.

The fix is to call pack() at the start of both overloads so the size matches the contents before anything is computed from it. I pack in both because either entry point may be called first. Calling pack() twice, if one overload probably leads into the other, is harmless. In show(Stage), closing = false stays as it is. A test should show a freshly filled dialog on a stage of known size and check that the final position is ((stageWidth − width) / 2, (stageHeight − height) / 2). It should also check that the title label's y is height − labelHeight / 2 − 5.